Subclasses of QuestionDialog cannot use their own fields to supply the message, labels or listeners. The dialog is built during the base constructor, before the subclass constructor body runs, so those fields are still defaults. The dialog should be built from the fully initialised subclass instead.

Right now the QuestionDialog constructor stores the context and immediately calls init(), which calls the abstract getters and creates the AlertDialog through the builder. Java runs the base constructor before the subclass constructor body, so any override that reads a subclass field sees null or zero. The existing comment even warns about this and limits overrides to the context parameter or to values read at click time. That rules out a natural pattern like passing a message into the subclass constructor.

I am moving the init() call out of the constructor and into show(), guarded by a null check on dialog, so the dialog is built lazily once and then reused. This keeps the "built once, cannot change afterwards" behaviour and only moves when it happens. The class comment changes to say "when first shown", and the old warning goes. An alternative is a separate build method that every subclass calls at the end of its constructor. That is easy to forget, which is why I prefer the lazy build.

Any other method that touches dialog before show(), such as a dismiss or isShowing helper if one exists, probably needs a look, because dialog is now null until the first show(). Subclasses that worked around the old ordering could probably be simplified, and they need checking too. A test should create a subclass whose getters return constructor-set fields. It should then check that the shown dialog uses those values, and that a second show() reuses the same AlertDialog.